The calendar screen handles failure badly in several ways. When there is no coverage, the previous-month and next-month buttons can stay disabled, so the user gets stuck on a month. If fetching a month's events from the server fails, nothing tells the user, and the screen behaves as if the month had no events. A failed delete is not reported as a failure. The event list also does not reliably refresh after events load from the local database or after a row is deleted. Failures should be visible, navigation should always come back, and the list should stay in sync.

In the month navigation handlers, the offline branch shows "No Coverage" and then goes on to rebuild the grid. The buttons seem to be disabled earlier in the handler while a load runs, and that branch never turns them back on. Nothing will run later to restore them, so I re-enable prevMonth in the previous-month path and nextMonth in the next-month path, right after the alert. It is probably worth checking whether the other month controls should also come back there.

The network fetch in UploadDerailsGetTask wraps everything in one try with an empty catch. doInBackground returns 0 whenever the device is online, so onPostExecute goes only by IsError. As the comment says, IsError keeps its earlier value when nothing is parsed, so a timeout can look like success. I add a requestFailed field on the task and set it in the catch. onPostExecute then sends the success message only when both flags are clear, and in the error branch it shows a short "Unable to load events" toast when requestFailed is set. I keep return 0 instead of adding a new result code, because the else branch for a non-zero result handles the offline case and I don't want to mix the two. I also move the DefaultHttpClient out of the try so a finally can shut down its connection manager, and I close the input stream after reading it.

Delete has the same gap. isError2 is static and is written only when the response has entries, so a failed request leaves the value from the last delete in place. In that catch I set isError2 to true and set message to "Unable to delete event", so the existing failure path shows something useful. The comment needs updating: the value now changes on failure too, and it still stays stale when the result is empty. After a successful delete the code removes the row by index from imageArry and only calls invalidateViews. The adapter should be told its data changed, so I call adapter2.notifyDataSetChanged() there. I leave invalidateViews in place.

Eventsloadfromdb appends to imageArry from doInBackground. That list backs an adapter the UI thread reads, which is a race and can trigger the adapter's "content changed without notification" error. I collect rows in a task-local loaded list instead, then in onPostExecute add them all to imageArry and notify adapter2 if it exists. The null check covers the case where the adapter is not yet built when the task finishes. The loadedfromdb handling after that stays the same.

Edge cases: if the response has no entries, requestFailed stays false, so the existing IsError behaviour is unchanged for a real empty month. Shutting down in finally also runs on success, which is fine because the client is local to each call. The pos passed to remove still has to be valid. My change does not alter that, but notifying the adapter right after keeps the list and its data in step.

Tests should check four things. A network exception during the month fetch shows the toast, does not send uploadContactHanler's success message, and re-enables the buttons. A failed delete leaves the row in the list and reports the message. Going offline while navigating months leaves the relevant arrow enabled. Rows loaded from the database appear in the list without a crash and are appended only on the main thread.